Text styles in this package travel through a project-local wrapper type, TextStyleRef, instead of Compose's own androidx.compose.ui.text.TextStyle. The row-content lambda and its sibling renderer and lambda classes therefore can't take a plain Compose TextStyle, and callers would have to convert back and forth. These classes should carry Compose's TextStyle directly, with the captured argument order unchanged.

RowContentLambda3 captures every argument of a row render so it can run again later. One of those captures is a TextStyleRef, kept in the oddly named field $isEnabled and read back as a local textStyle in the invoke body. The call sites it replays probably take a TextStyle already, so keeping the wrapper here would need a conversion at every step. Converting only at the edges would leave two style types in circulation, and I would rather remove that mismatch. So I change the field, the matching constructor parameter and the local in the replay body to androidx.compose.ui.text.TextStyle, and add the import. I keep the field name and the parameter order as they are, so whatever builds this lambda only has to pass the new type. Renaming the field would be a separate change.

The same swap has to go through the other argument-holding classes: ScreenContentRenderer2, ContentRenderer, BadgeDrawer, ParameterizedLambda2 (both constructors), ComposeLambdaWrapper6 (including its TextStyleSpec field) and MiscUtils.RenderStyledText, where the tinted copy now goes through TextStyle.copyWithColor. Anything else that constructs RowContentLambda3 still needs a look. A test should check that a replayed row render passes the same TextStyle instance it captured, along with the unchanged title, modifier and flag values.